The Oppo ad adapters use vague or misspelled local names such as `strings`, `ips`, `arrayList`, `d`, `contianer` and `isRquestSuccess`. Readers cannot tell what these values hold without tracing them. I want these names to say what they mean, and I want them consistent across the Oppo classes, so that reviews and later fixes go faster. Behaviour must not change.

In this native ad class, the result of splitting `adPlatConfig.adIdVals` on commas is called `strings`. The name says nothing about its contents, the app id and the placement id. The list of built `NativeAdItem`s that goes to `notifyRequestAdSuccess` is called `arrayList`, which names the implementation instead of the content. I'll rename these to `ids` and `adItems`. The sibling splash and interstitial adapters get the same `ids` name, so the parsing reads the same everywhere. I'm choosing plain renames over pulling the split into a shared helper. A helper would touch control flow, and the early `return false` paths (fewer than two fields, with no `notifyRequestAdFail`) have to stay exactly as they are.

The edge cases don't change. Fields past the second are still ignored, and a short config still returns false silently. Each renamed local is only used inside its own method, so nothing outside the method is affected. The compiler catches any use I miss. Tests should confirm that "a,b" still yields appid "a" and pid "b", that "a" alone returns false without a fail notification, and that the success callback still receives one item per ad returned.